Saved appearance values for the mode and style settings are still restored into the old preference enums, not the theme types now used elsewhere. Restoring a saved value by name should give back the theme mode and theme style types, so restored appearance settings match what the rest of the app expects.

In p_2, the switch on p turns a stored string back into an enum constant. For case 10 it loops over prefs.ModeSetting.values(), and in the default branch over prefs.StyleSetting.values(). In each loop it compares setting.name() to the stored name with P7.k_2.a and returns the first match. The appearance enums are moving to theme.ThemeMode and theme.ThemeStyle, so this code would still hand back the old prefs types. Callers then get an object of the wrong type.

I'll keep the name-matching loop as it is and only change which enum each branch walks. Because matching is by name(), stored values still restore only if the theme enums keep the same constant names as the old prefs ones. That needs checking, and any renamed constant needs a migration. The fallthrough after each loop stays as it is. Other code that reads or writes these settings probably still refers to the prefs enums and needs a look. A test should save each mode and style constant and check that it round-trips to the same theme constant.